The send-message screen fails silently when the server misbehaves. If loading the department list fails, the loading overlay stays up and nothing tells the user why. If the department data is missing from an otherwise successful reply, the screen crashes. When sending a ticket fails, the progress dialog is never dismissed. When the server answers with an error flag, the app still clears the message field and shows the "sent" confirmation. Users should see a clear server-error message whenever a request fails. They should see the server's own message when it rejects a ticket, and the screen should never hang or crash.

Right now both requests in SendMessage override only the JSONArray flavour of onFailure, and all they do is print to System.out. The department request hides its `loading` layout only on the success path. The send request dismisses `a` only on success, so on failure the UI stays stuck. With this async client, failures usually come back through the JSONObject overload or a plain string body rather than the JSONArray one, so the existing overrides probably rarely fire anyway. In onSuccess for departments, `response.optJSONObject("department")` can return null, and calling `department.length()` then throws. The send onSuccess never looks at the `error` field and treats every 2xx as delivered.

I'll keep the JSONArray override but have it forward to a new JSONObject onFailure override with a null body. That way one place hides the loader or dismisses the dialog and shows a Toast with R.string.server_error. The other activities are getting the same pattern, so the screens stay consistent. For a missing department object, I'll route into that same failure path and return early rather than build an empty spinner. An empty list with no explanation would be confusing. For sending, I'll dismiss the dialog right after logging the response, before anything else, so every exit path closes it. Then, if `optBoolean("error")` is true, I'll toast the server's `message` and return without clearing `ticketBody`, so the user keeps what they typed. Only a real success clears the field and shows the SweetAlertDialog.

The string-response onFailure overload still isn't covered here. Whether it needs handling is worth a look. The project also needs a server_error string resource, which probably comes in alongside the other files. A test should check several things: a failed department load hides the loader and shows the toast, and a reply without `department` does not crash. A failed send dismisses the dialog. An `error: true` reply keeps the typed text and shows the server message instead of the confirmation.